In DacSimComponent, the code that turns EIV and EOV values into JSON decides integer versus float versus string by comparing the value's type code with the bare literals 1 and 2. The same branch appears in three places. Readers have to trust a comment to know what the numbers mean, and the code silently goes wrong if the type codes ever change. The type checks should use the named type identifiers that ScsData already exposes, the same way sibling components are being cleaned up. The JSON output should stay exactly as it is today.

DacSimComponent builds JSON objects for EIV and EOV entries in three spots: two loops in the request handling and one loop further down that serialises an EOV list. Each does the same thing. If getScsData().getType() is 1 it puts getIntValue(), if it is 2 it puts getFloatValue(), and otherwise it falls back to getStringValue(). Only a comment ("type 1: integer, type 2: floating point, otherwise string") explains these numbers, and only above the first occurrence. This is the same magic-number pattern I'm removing from DacComponent, JSONMapper and OlsComponent, where the comparisons become ScsData.INT, ScsData.FLOAT and so on.

The plan is to import com.galtador.scadasoft.datatypes.client.ScsData and replace 1 with ScsData.INT and 2 with ScsData.FLOAT in all three branches. Adding a local constant or enum would duplicate what ScsData already defines. That is the wrong direction, because the values should come from the type that owns them. I'll keep the if/else-if/else shape rather than switching to a switch statement. That keeps the change mechanical, matches the other components, and leaves the string fallback for every other type exactly as it is. I'm leaving the existing comment alone. It still describes the logic correctly and is harmless next to the named constants.

The one real risk is that ScsData.INT and ScsData.FLOAT have to equal 1 and 2. OlsComponent's scsdata2json makes the same substitution with the same literals, which is good evidence, but I'll still confirm it in ScsData itself. I also need to check that all three occurrences in this file are converted so nothing is left half-migrated. A test should feed DacSimComponent EIVs and EOVs of int, float and some other type, such as string. It should assert that the JSON "value" node is an integer node, a float node and a text node respectively, and that the output is unchanged from the current behaviour.